The work-sheet bean now exposes the question index and the student's reply through explicit getter functions, so this activity no longer compiles where it reads them as properties. The mask-result mapping needs to build again and keep filling each mask result with the matching student reply before the photo-edit screen opens.

In two places `DoSheetWorkAct` walks `presenter.maskResultData`. For each result it takes `num`, converts it with `toInt()`, and looks in `mWorkDataSet` for the item whose `sheetQuestionIndex + 1` matches. If it finds one, it copies that item's `stuReply` into `result.text`. The bean has changed: the presenters now call `getQuestionType()`, `getKey()` and `getRecordingAudioStuAnswerBean()`, while `stuAnswer` stays a plain property. So the index and reply lookups need to call `getSheetQuestionIndex()` and `getStuReply()`. I'm keeping the rest of the logic as it is. I'm not adding property aliases back to the bean, because the sibling presenters already use the function form, and that keeps the accessors consistent across callers.

Both copies need the same edit. One is in the earlier handler and one is around the photo-based save path. The behaviour that must not change is the 1-based match: mask number N pairs with the question at index N-1. A null `num` should still match nothing and leave `text` untouched, and so should a number with no matching question. That is what a test should pin down.